The assisted factory for SpectatorSkillGameGenerator, like the ones for IndicatorGenerator and TraceGenerator, never implements the factory's create method. Because of that it cannot build a generator from GoalMeasurements. Each factory should build its generator from the measurements together with its injected dependencies, so the goal widget can get generators through the factories.

Right now SpectatorSkillGameGenerator_AssistedFactory only holds Provider fields for aimRadiusPercentResolver and animator, which it stores in its constructor. Nothing turns those into a generator. The factory interface it implements probably declares a create method that takes GoalMeasurements, and this class does not override it. IndicatorGenerator_AssistedFactory and TraceGenerator_AssistedFactory have the same gap, so I am fixing all three the same way.

I will add a create(GoalMeasurements) override. It passes the measurements first, then calls get() on each provider, and calls the generator constructor with the results. I call get() at creation time, not once in the factory's constructor, so each generator receives whatever the provider supplies at that moment, which respects scoping. The constructor takes positional arguments, so the order has to match exactly. I will leave a comment saying so, and I still need to check each generator's constructor signature. A test should confirm that create hands the exact GoalMeasurements instance and the provided dependencies to the constructor, in the right slots.